The public static flag in the studio renderer that records whether the current crowd animation has played through and been rewound is named "animationReseted". That is a misspelling, and it reads badly wherever the crowd-mood logic checks it. I want the flag to have a grammatical name that says what it means, with the explanatory comments updated to match. Crowd behaviour must not change: a finished mood is still rewound, a new random mood is still picked, and the red-crowd path still behaves as it does now. Any code that reads the flag should keep compiling.

Today the flag is a public static boolean that starts false. drawCrowdAnimation clears it on every call, plays and paints the controller at index animationMood, and sets it to true only when that controller reports hasAnimFinished and has been rewound with resetAnim. The flag is read in four places. The main draw path sets animationMood to -1 when it is true. drawStudioCrowd, on seeing a mood of -1, increments it and then picks a new mood with nextInt(4) if the flag is set. The red-crowd path forces -1 when a game message is shown with the flag set, and also when the mood is below 4 with the flag set.

The logic itself is fine. The only problem is the name: "Reseted" is not a word, and a reader has to work out that it means "the animation was rewound after finishing". I am renaming it to animationWasReset. That reads as a past-tense condition and fits how it is used as a gate in the if statements. I also want the comments that quote the name to use the new one, so searches and documentation stay consistent.

The code suggests a bigger option. Every read and write I know of sits inside this class, so I could make the field private or put it behind an accessor. I am not doing that here. Because the field is public static, changing its visibility could break callers elsewhere, and that is a separate decision from fixing the spelling. A pure rename keeps this step mechanical and behaviour-neutral. Still, since the field is public, I need to search the whole project for other references to the old name before I treat the rename as complete. I expect there are none, but I have not confirmed it.

No runtime behaviour should change, so the main check is that everything compiles. After that, a quick sanity test should confirm the crowd still cycles as before. A finished animation should lead to a fresh random mood from 0 to 3. Moods of 4 and above on the red path should keep playing when no game message is shown.